The dynamic usage mock in the network-core legacy mock package no longer matches the shared APIs it calls. Several helpers and model fields were renamed: the date, product-type and meter checks, the mandate's type field, the usage totals fields, and the usage response's labels field. The mock still uses the old names, so the mock code does not build and the dynamic usage screens cannot run against mock data. The mock should use the current names and still produce exactly the same data: the same mandate gating, the same date points per period, and the same fixed totals.

The mock builds a dynamic usage response in three steps. First it decides whether an energy product may show usage: a dynamic-priced product always may, and a smart product depends on the status of the INSIGHTS mandate. Then it builds a list of start-of-day timestamps for the requested period: five yearly points for DECADE and ALL_TIME, every month from the start year through the end year, and every day of a single month. Finally it wraps fixed aggregation totals and the dynamic usage labels in a UsageApiResponse. All of this is written against names that have since changed. getAtStartOfDay, getProductType, isDp(), isSmart(), mandateType, the free function days(Month, year), the old UsageAggregationTotals parameters and the dynamicUsageLabels argument no longer resolve.

The shared code now exposes these as properties and extensions. atStartOfDay is a property on LocalDate. productType is an extension property on the energy type. isDp and isSmart are properties on the product and the meter type. The mock mandate's field is type. The sibling usage mock and the main API mock are also moving to mandate.type, and the sibling usage mock already reads product.isSmart, so the new shape is settled. I am following it here instead of adding compatibility shims for the old names. Shims would keep two spellings alive and hide the rename from future readers.

The day count for a month changes from days(Month(...), year) to Month(...).days(year). I have to keep passing periodRequest.year, because February's length depends on it. The resulting range is still 1 through the number of days, with each day turned into start of day.

The totals need the most care. The constructor parameters are now high, totalCostInclVat, fixedCostInclVat and isMeterActivelyInError, matching the sibling usage mock. I map them by position: the DecimalAmount(1791400, 5) usage figure goes to high, CurrencyAmount(408550, 5) goes to totalCostInclVat, CurrencyAmount(513550, 5) stays on fixedCostInclVat, and the false flag goes to isMeterActivelyInError. The old isEstimated and the new error flag do not mean the same thing. Still, false is the neutral value for both, so the mock keeps reporting a normal, non-error state. The variablePriceComponents argument keeps its name. The response's labels argument becomes content, and it is still fed from getDynamicUsageLabels(appConfiguration).

I am deliberately not changing any control flow in this file. The mandate gating, the week iteration that collects Mondays, and the use of values() on VariablePriceComponent.Type all stay as they are, so any behavioural difference would show up clearly afterwards. The getUsage path that resolves a product by energyType.productType and passes meterType.isDp into utility gets the same mechanical treatment. Other callers of these renamed members, such as other mocks and tests under the legacy package, probably need the same pass. I'll search the project for remaining uses of getAtStartOfDay, getProductType, mandateType on the mock mandate, and the old totals parameter names.

A test should pin down the behaviour the renames must not shift. A MONTH request for February should return 29 entries in a leap year and 28 otherwise, each at start of day. A DECADE request should return five points ending at today's start of day. A YEAR request without an endYear should return 24 monthly points. The totals should carry exactly the fixed amounts in their new fields, with isMeterActivelyInError false. A dynamic-priced product should get usage populated, and a smart product with a non-active INSIGHTS mandate should get a null utility. The response content should equal the labels built from the app configuration.